The language-selection click listener is hard to read and review. Its constructor parameters and locals have meaningless names like z, i, i2 and poll, a queued call is named network, and every view access goes through a verbose binding cast plus a throwaway TextView variable. This makes it easy to misread which label is updated for the source versus the target language. I'd like the class cleaned up with descriptive names and direct binding access, so its intent is obvious. Behaviour must stay exactly as it is on both the home screen and the translation result screen.

This class serves two purposes. With classId 1 or the default, it handles clicks in the language picker. It reads the left compound drawable of the clicked TextView and looks up the LanCode at the clicked position. Then it writes the name and drawable onto the source or target label, calls setFrom or setTo on the owner, and dismisses the popup. On TranslateResActivity it also checks whether etContent is empty and shows a toast if so. With classId 2 it instead acts as a small queue: enqueue adds a PendingCall under the lock, and drain polls calls one at a time, clearing fromOrDraining under the same lock when the queue is empty.

The logic itself is fine. What gets in the way is naming. The constructor takes boolean z and int i, so nothing at the call site or in the body says that z means "the source language is being picked". In onItemClick, the position is called i, the classId is copied into i2 just to switch on it, and fromOrDraining is copied into z. The doc comment even has to explain what z means. enqueue names its argument network, although it is a generic PendingCall. drain calls its local poll, which reads like a method name.

The binding accesses are the noisiest part. Each one casts mDataBinding to ActivityTranslateResBinding or FragmentHomeBinding, and each drawable update then stores the label in textView, textView2, textView3 or textView4 just to call setCompoundDrawablesWithIntrinsicBounds. I plan to access translateResActivity.mDataBinding.ivLanOri, homeFragment.mDataBinding.tvFromLan and so on directly, and drop the two binding imports. That only compiles if mDataBinding is already typed as the concrete binding on those two screens. It is probably declared as a generic binding type in their base classes, but I need to confirm that before removing the casts. If it is not, I keep the casts and rename only. I prefer this to adding local binding variables per case, because one direct chain per call is shorter and no other code has to change.

For the renames, the constructor parameters become fromLanguage and classId, and this.classId makes the assignment unambiguous. In onItemClick I switch on this.classId directly and keep a fromLanguage local read from fromOrDraining, so the field is still read once before the branch. popupWindow2 becomes resPopupWindow. In drain and enqueue the element is simply call. The doc comment now refers to fromLanguage instead of z. I am leaving the field names ownerOrQueue, adapterOrLock and fromOrDraining alone, because they describe the two roles the class actually has, and splitting the class would be a larger change than this cleanup.

Behaviour must not move. The toast resource id, the early return when the input is empty, the null check before dismiss, the order of setText before setting the drawable, and the static setFrom and setTo calls all stay as they are. drain keeps its loop, with the poll and the flag reset inside the synchronized block and delivery outside it. The classId 2 constructor still creates the lock object.

A test should pin down the click paths on both owners. For the result screen, picking a source language should set ivLanOri's text and left drawable and call setFrom, and picking a target should update ivLanTra and call setTo. In both cases the popup should be dismissed, and empty etContent should show the toast and stop. For the home screen, tvFromLan or tvToLan should be updated the same way. For the queue, calls should be delivered in FIFO order, and fromOrDraining should be false once drain returns on an empty queue.